In the push messaging service, the new-token handler names its token parameter `s`, which says nothing about what it holds. The other plugin modules have the same problem with `s`, `stat` and `obj_err`. Rename these so the code reads clearly, with no change in behaviour.

In `MyFirebaseMessagingService`, `onNewToken(String s)` logs and passes `s` to `super.onNewToken`. If `s` is not empty and `GooglePushAPI.callback_onPushToken` is set, it forwards `s` through `invokeAndKeepAlive`. The one-letter name hides that this is the FCM registration token, even though the Javadoc and the inline comment about init both talk about a token. I'll rename it to `token`. Every use is inside this method, and a parameter name is not part of the override signature, so the FCM base class is unaffected. The empty-check, the null-callback check and the keep-alive invocation stay exactly as they are.

I'm doing the same cleanup across the other modules so names match what they hold. In AppsFlyerAPI, `errToJson`'s `s` becomes `errMsg`. In GoogleAIDAPI, `stat` becomes `limitAdTracking`. In FacebookAPI, `obj_err` in the success helper and the `errCode` local that shadows the field name both become `obj`. No test should change. The existing behaviour, that a token arriving before init has set the callback is dropped, should still hold.